When the reader's catalog drawer opens, it does not scroll to the chapter being read. After someone scrolls the list back to the top, reopening it still leaves them at the top, hunting for their place. The catalog should open showing the current chapter.

Today openDrawer hides the menu, shows the chosen tab, loads the cover into the drawer head and opens the panel. It never repositions catalogList, so the list keeps whatever scroll offset it had last, for example position 0 after the "Top" control is used. My fix is to call setSelection(currentPosition) on catalogList when the catalog tab (not bookmarks) opens, and to set needsUpdate so the list refreshes. I guard on currentPosition >= 0 so nothing happens before a chapter is known. I do this on every open rather than once at load, because the user may have scrolled since.

For the test, I extend the existing catalog test, which opens at chapter 101004. After tapping Top and landing on position 0, it reopens the drawer with openDrawer(false), lays out, and asserts firstVisiblePosition is 3. I rename the test to cover both behaviours.